The shared test helper for looking up a pager's page fragment only works for a ViewPager with id viewPager. Some screens put their pages in pagers with other ids, and their tests need to reach those page fragments the same way. Existing callers must keep working unchanged.

Right now `page(FragmentManager, int)` in FeedJobTest builds the FragmentPagerAdapter tag "android:switcher:" + R.id.viewPager + ":" + index and casts whatever `findFragmentByTag` returns. The pager id is hard-coded, so a test for a screen whose pager has a different id gets null back and must find the page some other way. The tag format itself is the same for any pager; only the id changes. So I want an overload that takes the pager id. The existing two-argument form then becomes a thin call to it with R.id.viewPager. The unchecked cast and its @SuppressWarnings move to the new method with it.

I considered dropping the old signature. But many feed tests probably call it with the default pager, and keeping it means they need no edits. Scanning `getFragments()` by class is another option, and some tests do that, but it doesn't let you pick a page by index. An index with no page yet still gives null, as before. Tests that call this should check that a non-default pager id finds the right page, and that the old default-pager tests still pass.